The member display screens (own profile editing, other members' profiles, the member index and the walking-show album) call the default API through method names that no longer match the API interface. The build breaks or calls point at the wrong endpoints. Every request on these screens needs to go through the API's current names for saving profile info, loading tags, loading comments, uploading and deleting media, commenting and liking. Parameters and result handling should stay as they are, so that editing one's own profile keeps working and the app compiles against the updated API.

In the profile-editing activity, five requests go through RetrofitManager's default API. saveElegantInfo posts intro, resources, trend id and the other multipart fields. getElegantTags loads the tag list. getMemberComments loads ten comments for the current page. uploadElegantMedia sends a position, a media type and the content. deleteElegantMedia removes an item by its id. Each one runs on the io scheduler, is observed on the main thread and is tied to ON_DESTROY through AutoDispose. The API interface now uses the grace-display naming, so these old names have to map to addGraceInfo, getTagList, getGraceMemberDetail, addGraceWork and deleteGraceWork. The argument lists stay exactly the same, so only the method names change at the call sites.

I'm renaming the calls rather than adding compatibility aliases on the interface. Aliases would leave two names for one endpoint and hide which one the backend really serves. The sibling screens are moving the same way. The other-member screen switches to addGraceDisInfo and likeGraceDisplay. The index switches to likeGraceDisplay and searchGraceMembers. The walking-show screen moves to getWalkingShowAlbum, likeActivityAlbum and unlikeActivityAlbum and switches its flatMap source from Observable to Flowable. That switch suggests the API's return types may have changed too. In this file every chain only uses subscribeOn, observeOn and as(autoDisposable), which should work whichever reactive type comes back. Still, I need to check that the subscriber wrappers accept it.

loadComments currently boxes the result of refreshLayout.nd() in a one-element array before the request, so the callback sees the state from call time. I'm replacing that read with a constant true, matching what the other screens do with their own flags. This is probably needed because the refresh layout no longer offers that call. It does change behaviour: the callback now gets true on every load, including load-more, where nd() might have returned false. I need to check what the comment callback does with this flag, especially whether it clears or appends the list. The comment above the array still describes capturing nd(), so it goes stale and needs updating.

The remaining call sites still need care. The comment request now uses getGraceMemberDetail, the same method the other-member screen uses with 50 items. Here it keeps 10 items per page, and I need to confirm the endpoint returns comments in the shape the existing subscriber expects. The media upload keeps both RequestBody fields built with the first entry of string_media_type. Deleting media keeps passing the ImageEum id. Whatever references the old method names elsewhere in the project also needs renaming, or the interface change will not compile.

Tests should pin down a few things for each renamed call: that it reaches the intended endpoint with unchanged arguments, the ten-item page size for comments, and the position and media-type fields on upload. They should also record what the comment list does on a first load versus a load-more now that the flag is always true, so any regression there shows up rather than staying hidden.